Sprite collision misses real overlaps: a large sprite that fully contains a smaller one does not report a hit, and neither does a thin sprite crossing straight through another. Collisions should be detected whenever the rectangles overlap, in both directions, while sprites that merely touch edges stay apart.

Right now `Sprite.collision` asks only whether one of this sprite's four corners lies inside the other sprite via `dotInSprite`. That works for partial corner overlaps, but when `big` holds `small`, none of big's corners fall inside small, so `big.collision(small)` is false while the reverse is true. A long bar crossing the middle has no corner inside either. Also testing the other sprite's corners would fix containment but still miss the crossing case, so I'm replacing the corner probes with a plain rectangle-overlap test on both axes, using strict comparisons against `x+width` and `y+height`. The early return for invisible sprites stays.

The test should pin down containment both ways, a 50×4 bar crossing a 30×30 sprite, and a 10×10 sprite placed at x=30 right beside the 30-wide one, which must not count as a hit because the edges only touch.